The geofence and tracking code has accumulated sloppy naming that makes it harder to read and search. Examples are a misspelled method, getGeofenceTrasitionDetails, loop variables called airports that hold one airport, and a bare API level 21 where a named version constant would say what it means. I want this file and its sibling services cleaned up so the names read correctly. Behaviour must not change.

In GeofenceReceiver the private helper is spelled getGeofenceTrasitionDetails. Inside it, the loop over details.getAirports() calls each element airports even though it is a single AirportDetails that gets matched on IATA and added before the break. getNotificationIcon compares Build.VERSION.SDK_INT against a literal 21. I'll rename the method to getGeofenceTransitionDetails and the loop variable to airport. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same level, so the check is unchanged. Both branches still return R.mipmap.ic_notify, and I'm keeping that as is because this pass is about names only. Since the method is private, its callers are inside this class, and they probably need the same rename. I should check that before building.

GeofenceTrasitionService has the same helper and the same loop, so it gets the same fixes, including its call site. There, canInstall and timeInstall in canTriggerNotification become canNotify and notifiedTime. TrackingService and MyWorker have currentLatLLng, which becomes currentLatLng, and TrackingService's dataModel loop variable becomes airport. That means its inner details loop needs a different name, airportDetails, because Java will not compile a second local named airport inside its scope. I'm leaving the service class name and the misspelled preference keys alone, because renaming them could break manifest entries or stored data. The existing tests should pass unchanged. A test could pin down that the ENTER lookup still adds at most one matching airport.